The region merging code hard-codes its tuning values. In the naive multithreaded merger, the matching batch size (5000), the merging block size (10000) and the forward-looking level (1) are literal numbers buried in the methods. The merger factory picks its default type and compares types using bare integers 1, 2 and 3. Anyone who wants to tune batch sizes or switch the default merger has to edit several places and remember what each number means. These values should be set from one shared global configuration, and the merger types should be identifiable by name.

Right now NaiveNodeRegionMerger sets a local MAX to 5000 for the matching batches. It passes "forwardLookingLvl" as 1 in two separate parameter maps, one in the batched loop and one in the remainder loop. mergeByBlockNaive sets BATCH to 10000. NodeRegionMergers.getMerger() defaults to type 3, and getMerger(int) matches 2, 1 and 3 for DFS, naive multithreaded and JUNG. There is no single place to change these values. The two forwardLookingLvl puts can also drift apart if someone edits only one.

I'll read all of these from constants on AiGlobalSim: CLUSTER_MATCHING_BATCH_SIZE, CLUSTER_MERGING_BATCH_SIZE, FORWARD_LOOKING_LEVEL, MERGE_TYPE, and named type ids STD_DFS_MERGE, NAIVE_MULTITHREAD_MERGE and JUNG_IMPL. That class is probably already the project's global settings holder, so it fits better than new per-class static fields or constructor arguments. Constructor arguments would also ripple through every factory call. I need to make sure those fields exist there with values matching today's literals: 5000, 10000, 1, default 3, and 2/1/3 for the types. That keeps behaviour unchanged. The comments about 12345 regions and blocks of 10000 still describe the default values, but they are only examples once the sizes are configurable. While I'm here I'll return finalMergeNaive's result directly, and rename the vague tmp set in DFSNodeRegionMerger to neighborIndices.

On edge cases, a batch size of zero would break the division in blockCount = regionList.size() / BATCH. The batching loops presumably divide the same way, so the constants must stay positive. It is also worth checking whether the constants should be final or are meant to be adjusted at runtime. A test should pin down that the defaults reproduce current merge output for a fixed region list. It should also check that getMerger() returns the JUNG merger by default, and that each named type id maps to the expected merger class.